In My Collection, if I open a product, uncollect it on its details page and then leave with the 返回 button or the system back, the product still shows in my list. The list should reload and drop the product I uncollected.

Today getCancelCollect sets result 1000 on the activity without finishing, which probably tells the collection list to reload. Both exits then overwrite that. The ll_return click handler and onBack each call setResult(1) right before finish(), and Android returns the last result set before finishing, so the 1000 never arrives. The fix is to stop the exits from setting any result and have them only call finish(). Moving the setResult(1000) call into the exit paths would spread the uncollect state across more places. With this fix, an uncollect leaves 1000 in place and an untouched visit leaves the default result.

One thing still needs a look. Something else may depend on result 1, either in the collection list or in another caller of ProductDetailsActivity. I should check both before dropping it. The comments in getCancelCollect and on the 返回 handler need rewording to match. A test should open a collected product from MyCollectionActivity and uncollect it via ll_collect_details. It should press ll_return and feed the result back. Then it should check that the list reloads without that product.